The SysML provided-interface creation mode is very hard to read and maintain. It talks to its base class, the canvas, the end presentations and its commands through one-letter names such as `i`, `s.j()`, `k()`, `a(...)`, `b(...)` and `command.c(...)`. From the code alone you cannot tell which call sets the source, which sets the target, or which controls the transaction or the dialog. The mode should keep its current behaviour. Every interaction should read in descriptive terms, consistent with the renamed APIs its sibling modes and the command classes now expose.

Today, once `isConnectable()` passes, the mode casts `i[0]` to a `ClassifierPresentation` and `i[1]` to a `RectPresentation`. It then calls `a(interfacePresentation)`, `a(interfacePresentation, classifierPresentation)` and `b(interfacePresentation, firstPresentation)`, and clears something with `s.j()`. Next it raises the depth, configures a `CreateRealizationCommand` through `a`, `b`, `a`, `a`, `d` and `b`, and sets transactionality with `c(size == 0)`. The failure path aborts the transaction, shows a message and calls `k()`. `ShowSysmlInterfaceCommand` is set up the same opaque way, with `b(false)`, `a(false)`, `b(portP)`, `c(usage)` and `b(offsetPoint)`. The overloads make it worse: `command.a` takes the relation, the source and the diagram, and `b` takes the target and a boolean. A wrong argument type would pick a different setter and still compile, and nobody reading the call could tell.

The base mode, the canvas and the command classes are getting descriptive names in the same effort. The required-interface mode and the constraint-parameter mode are being moved to names like `endPresentations`, `canvas.clearSelection()`, `resetMode()`, `setIntermediatePoints`, `setSourceEndPosition` and `setTargetEndPosition`. This mode extends the same base and uses the same command APIs, so it has to follow, or it will stop compiling against the renamed members. I am keeping this strictly to name changes. The order of the setter calls stays the same, the depth still goes to one below `PresentationUtil.getMinDepth` of the diagram, `size == 0` still decides whether the realization command is transactional, and `e.isShiftDown()` still feeds the notify flag. Reordering or restructuring the logic would mix a behavioural change into what should be a mechanical one.

The riskiest part is mapping each overloaded call to the right new name. I am following the matching calls in the required-interface mode. For `CreateRealizationCommand`, `a(presentation)` becomes `setRelationPresentation`, `b(rect)` becomes `setTargetPresentation`, `a(classifier)` becomes `setSourcePresentation`, `a(diagram)` becomes `setDiagram`, `d(...)` becomes `setNotifyOnCommit` and `b(false)` becomes `setReverseDirection(false)`. The usage command calls its equivalent setter `setReversed`, so the two are not uniform, and I will leave that as is. For `ShowSysmlInterfaceCommand`, the first `b(false)` becomes `setStartTransaction(false)`, `a(false)` becomes `setDialogVisible(false)`, `b(portP)` becomes `setPortPresentation` and `b(offsetPoint)` becomes `setAnchorPoint`. `c(usage)` becomes `removeDependencyPresentations`, which is the name the sibling mode uses for the same call. `setUseTransaction(useTransaction)` already had a readable name and stays unchanged.

There is an edge case in the transaction flags. `setUseTransaction` and `setStartTransaction` are easy to confuse. Elsewhere, a setter once named `setTransactional` on the interface command is becoming `setStartTransaction`, while `setTransactional` remains the name on the create commands. I need to make sure each boolean keeps its old meaning, so that the comment about the last copy taking the transaction stays true. The constraint in `isConnectable()` also stays the same: on block definition and internal block diagrams, only ports are accepted as the second end.

The compiler catches most mistakes here, so verification should focus on semantics that types cannot check. A test should create a provided interface from a block to a port on an internal block diagram and confirm that source and target are not swapped, that the realization is not reversed, and that the new line is drawn on top. It should cover both the case with no other views and the case with several views of the same owner, and check that exactly one transaction commits. It should also confirm that a non-port target on those diagrams aborts the transaction, shows the invalid-provided-interface message, and resets the mode.